The US three-plan paywall (yearly, weekly, lifetime) is still declared under its old "Normal" name, but the navigation code now refers to it by a name that says it is the three-package screen. As a result the two no longer match and the app does not build. Give the screen the three-package name that navigation expects, so the paywall opens again and its name says what it shows rather than being a vague "normal" variant.

Today the class is UsSubscriptionConvertNormalActivity, and its own doc comment says it shows three plans: yearly, weekly and lifetime. Navigator imports from com.elrino.artimindchatbox.classes.us.sub.convert a class that starts with UsSubscriptionConvertTh. That is probably the three-package name, and it is what createPaywallIntent builds its intent against. Since no class by that name exists, the reference cannot resolve. "Normal" also tells a reader nothing about how this screen differs from the undefined variant beside it.

The simplest fix is to rename the class to UsSubscriptionConvertThreePackageActivity. I could instead point Navigator back at the old name, but that would keep the vague name. Other callers are probably already moving to the new one, so renaming the class is the better choice. Inside the class, every qualified this@ reference has to follow the rename: the openHome call when the screen closes, the NotificationScheduler cancel call in onProductPurchased, and the scheduleNotification call in onPurchaseFailed. Kotlin will not compile a this@ label that names a class which no longer exists. The state fields and the logic stay as they are.

Outside this file, the manifest activity entry probably still names the old class, and an activity missing there would crash at launch, so I need to check it. Any other intents, tests or reflection that use the old name need the same check. A test should confirm that, for a US user whose sub style selects this screen, the paywall intent resolves to the renamed activity and the activity starts. It should also confirm that the close path still opens home when the screen came from a notification or a deeplink.